Some steps on the splash screen fail in ways the user sees. If the trick that forces icons onto the photo-source popup menu fails, no menu appears at all. A gallery pick whose file path cannot be resolved, such as a cloud content link, quietly reopens the previous camera photo instead of telling the user the picture is missing. Asset copying and zip extraction can also leave file handles open when they fail. The menu should always appear, with or without icons. A bad gallery pick should show the "picture not in memory card" message. Files should be closed on failure.

In the popup menu handler, setForceShowIcon is reached by reflection on PopupMenu's private mPopup field. That reflection shares a single try block with setOnMenuItemClickListener and popup.show(). If the field or the method is missing, the exception skips both, and the user gets nothing. I am giving the reflection its own try/catch that only prints the stack trace, then opening a fresh try for the listener and show(). Dropping the reflection would lose the icons on devices where it works. Separating it keeps the icons where they work and the menu everywhere. A test could make the reflection fail and check that a popup is still shown with its listener attached.

For requestCode 292, fileUri is set only when a path is resolved from data.getData(). Crop_Image() then runs whatever happens, so an unresolved pick reuses the old fileUri, often the last camera photo. I will reset fileUri to null at the top of that branch. Crop_Image then takes its "does not exist" path. That needs a look to confirm it handles null rather than throwing. If it does throw, the outer catch should still keep the activity alive. The test should take a camera photo first, then return a gallery result with a content URI that cannot be resolved. It should assert that no activity starts and that the latest toast is Picture_not_exist_in_memory_card.

In the asset copy, the streams are handled inside the try and then set to null on success. If an exception happens partway, they are probably left open. A finally block that closes any non-null in and out covers that case, and on success they are probably already null. In extractFolder, I am moving the ZipFile into try-with-resources so it closes however the method exits, including on an exception. The File is created just before the try.